When the recruit message details screen cannot load its data, the user gets no feedback. The request error is silently ignored, and the page just stays empty. The user should see a short "加载失败" (load failed) message so they know loading went wrong.

In RecruitMessageDetailsActivity, the data is fetched by posting to the pcOrApp-getRecruitStudentsInfo endpoint. The result goes through a ProgressSubscriber, and its onError(ApiException) override is empty. So any failure, whether network or server, is swallowed, and the screen looks blank with no hint about why. The fix is to show a short toast with "加载失败" from onError. That needs an import for android.widget.Toast.

I use RecruitMessageDetailsActivity.this as the toast context, not the application context that the subscriber receives. Tying the toast to the visible activity is the more natural choice here. A dialog or retry view would mean more layout work, and a toast is enough to surface the problem. onError probably runs on the main thread like the other subscriber callbacks, but I should confirm the observable's scheduler. A test should make the request fail and check that the toast shows while the success path is unchanged.